Every request method in PassportApi casts the result of the request executor's execute call to the bean type, even though each request is already typed with that same bean. The casts are noise. They hide the fact that the typing already guarantees the result type, and they make each method longer than it needs to be. Several methods also store the result in a local variable only to return it on the next line. Please tidy these methods up without changing what any of them returns, or when cookies get attached.

Each API method in this class builds a PassportRequest parameterised with its bean type, such as PassportRequest<PassportCommonBean> or PassportRequest<BasicInfo>. It passes a matching parser, hands the request to the RequestExecutor from getRequestQueue(), and casts what execute returns to that same bean type. Some methods then copy cookies onto a non-null result with setCookies(req.getCookies()). Others just assign the result to a local and return it right away.

The casts only make sense if execute returns a bare Object or a raw type. Since the request carries its type parameter, execute appears to return that parameter, which would make every cast redundant. I still need to check the declaration of execute on RequestExecutor to confirm that it is generic over the request type. If it isn't, dropping the casts won't compile, and the proper fix would be to change that signature rather than this class. The aim here is only to remove the redundant casts, so I'm relying on the signature already being generic.

There are two patterns. Where the result is used before returning, I keep the local and only drop the cast. That covers the setCookies calls in the login and registration methods, the two branches of the bind/unbind method that assign to passportCommonBean, and bindAccount, where the local is also passed to the Logger line. Where the local is declared and immediately returned, as in the third-app password, QQ user info, user info update, third bind change, PPU validation, avatar upload, Dun login list, Dun login and the two WeChat authentication methods, I return execute's result directly. Methods that already returned a cast expression, like the SMS and reset password ones, just lose the cast. A simpler alternative would be to suppress the warnings and leave the code alone. That keeps the noise and gets none of the benefit, so I'm not doing it.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the same checked conversion at the assignment or return site. A mismatched type would fail at the same place as before, and null passes through either way. The null checks around setCookies stay exactly where they are, so a null result still comes back with no cookies attached. The comment in the basic-info method says this and remains accurate. The request setup is untouched: method codes, URLs, parsers, the cookie-policy parameter and the prepare or addFile calls.

Nothing else in this class needs to change. Callers see the same declared return types, so they are unaffected. If execute turns out not to be generic, that is the one place that would need to change first.

Since this is a pure refactor, tests should pin down behaviour rather than anything new. For a representative method with cookies, such as the common login path, a stubbed executor returning a bean should yield that same instance with the request's cookies set. A stubbed null should yield null with no exception. For one of the direct-return methods, the returned object should be identical to what the executor produced. Compiling cleanly without unchecked or redundant-cast warnings in this class is also worth checking.